The system notice list misbehaves in three ways. Returning to the screen reloads whatever page was last loaded, not the first page. The change notification after a load-more covers the wrong number of items. If parsing a response throws, the pull/load state is never reset, so the refresh spinner and footer can get stuck and the page counter drifts. The list should recover cleanly in all three cases.

In onResume I call initData(), but page is left at whatever value load-more last set. After scrolling a few pages and coming back, the fetch asks for a later page, not a fresh list. Setting page to 1 before initData() fixes that. In the success branch, after a pull-up load, notifyItemRangeChanged gets mSystemNoticeAdapter.getItemCount() as its second argument. That parameter is an item count, not an end position, so the range runs well past the newly appended items. Passing anns.getAnns().size() keeps it to the new batch. I keep the existing start offset, which includes the +1, probably for the header.

The catch block only prints the stack trace. isPullUpRefresh stays true, refreshComplete() is never called, and the footer stays visible. The page that was bumped for the request also stays advanced. In the catch I reset isPullUpRefresh, call refreshComplete(), hide mFooterView, and step page back unless it is 1, the same way the empty-page path steps back. A test should check that resume asks for page 1, and that a malformed response leaves the spinner off and the page unchanged.